The create-video screen in the toolbox leans on things the app does not own. Its Glide request options come from an `imageload.GlideOptions` type, and its Cancel buttons take their label from the ironSource mediation SDK's string resources. The screen should build and behave the same using only plain Glide types and the app's own `R.string.cancel`. That way an ad-SDK change or removal, or a change to the generated Glide wrapper, cannot break this fragment. Image loading should keep immediate priority, and the stop-export, back-to-editor and delete dialogs should keep their text.

Today `ToolboxCreateVideoFragment` builds its lazy `glideOptions` from `GlideOptions().priority(Priority.IMMEDIATE)`, imported from `imageload`. Its three confirmation dialogs fill the cancel label with `getString(com.ironsource.sdk.mediation.R.string.cancel)`: `ConfirmDialog2` twice (stop export, back to editor) and `ConfirmDialog3` once (delete video). The ironSource reference only resolves because that SDK happens to ship a resource named `cancel`. That is a fragile coupling: if the dependency goes away or renames the resource, this screen stops compiling. `GlideOptions` is probably a generated subclass of Glide's `RequestOptions`. The fragment uses nothing beyond `priority`, so the base class is enough.

My plan is to swap in `com.bumptech.glide.request.RequestOptions` and keep the `Priority.IMMEDIATE` call. Each cancel label becomes `R.string.cancel` from the app's own resources. I am not adding a new helper or wrapper. A direct replacement keeps the call sites obvious. `CreateMp3Fragment` has the same dialogs with the same ironSource reference, and it gets the same `R.string.cancel` switch, so the screens stay consistent. I still need to check two things. First, the app module defines `cancel` in every locale the SDK string covered, so translations don't silently fall back to English. Second, wherever `glideOptions` is passed, a `RequestOptions` is accepted, for example `apply(...)`.

Other call sites in this cleanup move from `TimeUtils` and `AppUtils` to `DurationFormatter` for `isRapidClick` and `formatShortTime`. This file already uses `DurationFormatter.isRapidClick()`, so nothing there needs changing. A test, or at least a manual check, should confirm that each of the three dialogs still shows the localized "Cancel" text next to Stop, Back and Delete. It should also confirm the build no longer resolves any `com.ironsource` resource from this fragment.